MembersContentLambda instances are passed to Compose as composable content, but the class does not implement the function type Compose calls them as. Invoking them fails at runtime, so the members screen cannot render. The instance should be callable as composable content and draw its layout.

MembersContentLambda holds a variant and an onNavigateBack callback. Each instance draws one fixed layout chosen by variant, through a composable invoke. Compose, however, is handed the instance as a lowered lambda and calls it as a three-argument function taking the argument, a Composer and an Int. Because the class implements no such interface, that call cannot succeed. ContactsTopBar and TopBarActions have the same problem and get the same fix with RowScope as the first parameter, so the pattern stays consistent. Other related files also change and still need a look.

I make the class implement (Any?, Composer, Int) -> Any?. I do not write the composer plumbing by hand. Instead I keep a private content property, a @Composable (Any?) -> Unit that forwards to the composable invoke, and route the override through ComposableLambda.invoke, so the compiler supplies grouping and restart handling. A test should call an instance through Function3 inside a composition and confirm that its variant layout renders.